On the news detail screen, the highlighted category button (for example "Promotions" or "Events") does not reliably show which category is chosen. Tapping a button should mark it and unmark the others, and that mark must survive the list laying out its rows again.

NewsButtonAdapter's getView marks the chosen position with setSelected. The list resets its children's selected state whenever it lays them out, so the mark the adapter sets can be wiped as soon as the rows are laid out. The current test hides this. It calls getView on the adapter directly with a null convertView, gets back a fresh view that was never laid out, and checks isSelected on that. I'll switch the adapter to setActivated, which the list leaves alone. The button drawable probably needs a state_activated entry instead of state_selected, so the item layout or its background still needs a look.

The test should check the real children of buttonList. Child 0 is activated on first display. After performItemClick on position 1, I idle the main looper so the relayout actually runs. Then child 1 should be activated and child 0 not. With that, the test's direct getView calls and the ListAdapter local in the test are no longer needed.